Clearing the user's synced weight records also deletes records whose sync status is 0, so local data that is probably not yet synced can be lost. Keep status-0 rows along with the status-3 and status-4 rows that are already kept.

The method deleteSyncSucceed queries myWeightDao for rows matching the userId whose AsynStatus is notEq(3) and notEq(4), and deletes each one. Every other status gets removed, including 0. Status 0 most likely marks a record that has not been uploaded yet, though I should confirm what each status value means before relying on that. If that reading is right, a user who logs weights while offline could lose them as soon as this cleanup runs.

The smallest fix is one more notEq(0) condition in the same where clause. That fits the existing pattern and keeps the filtering in the query, so rows are not loaded and then checked in Java. A null AsynStatus still fails every notEq comparison in SQL, so those rows stay kept as before, and I will update the doc comment to say so. A test should seed rows with statuses 0, 3, 4, null and some other value, run the method, and check that only the other-value rows are gone.